The audio list screen is hard to follow because its field names say the wrong thing. The value it receives under the "catID" extra and hands to FetchTask is the category's list URL, not an ID. The "CAT_URL" value it copies into every audio row is the category image URL, not a page URL. There is also a leftover call that reads the liked set and throws the result away, plus a redundant cast. Please clean this screen, and the adapter and view holder it uses, so the names match what the values hold. Behaviour must not change.

Right now AudioListView keeps a field called categoryId. It fills it from the "catID" intent extra and passes it to FetchTask in the spot where the other screens pass a request URL. A comment already admits that mismatch. A second field, categoryUrl, comes from "CAT_URL" and goes into each AudioItem as its image URL. The adapter later sends it on as "image_url". So one field is named as an ID but is a URL, and the other is named as a URL but is specifically an image. The extras keep their names, since the activity that starts this one puts them by those keys. Renaming the keys would mean changing callers, which is more work than a readability cleanup needs.

I'll rename the fields to listUrl and categoryImageUrl. I'll rewrite the comment about "catID" so it says what the value is, and change the other comment that mentions every row getting the same URL to use the new name. In the loop there is a bare AppController.getLikedSet() call whose result goes nowhere. The next line calls it again and uses the result, so the bare call can go. That is only harmless if getLikedSet has no side effect, such as lazily loading the set. That still needs a quick look before I delete it. The cast on findViewById for the RecyclerView can go too, on the assumption that the compile SDK has the generic findViewById; the shared helpers will confirm that.

The same tidy-up fits the two helper classes. In AudioListAdapter, the int parameter of onCreateViewHolder and inflateHolder becomes viewType, which is what RecyclerView passes there. The single-use audioPath local goes, and sAux becomes shareText. inflateHolder drops its null-then-assign local and returns the new holder directly. AudioViewHolder loses its explicit casts on findViewById. None of this changes what gets inflated, what URL is built for the player, or the share text.

Since nothing should behave differently, a test should pin down the current output. Given a fetched JSON array, each AudioItem should still have the "Duration : " prefix, a favourite flag taken from the liked set, and the "CAT_URL" value as its image URL. FetchTask should still be called with the "catID" value as its URL and the "GAL" action. The player intent should still carry serviceUrl plus the item path, and the share text should still be the title, a newline, and the share link ending in the item's slug.